The login and registration flows report results to the game through `SwiProCallbackListener.onLoginProcess` using bare numbers such as 1001. The game-side SDK switches on the same literals. The meaning of each code is therefore implicit and easy to get wrong. The success and cancel outcomes should be identified by shared, named codes that the platform and the game both use, so the two sides cannot drift apart.

In the registration screen's success handler, the code clears any stored login and writes `userName` and `password` into the "swiUserAuth" preferences. It opens those preferences with a literal 0 for the mode, then saves the user through `SQLiteManager`. Finally it calls `onLoginProcess(1001)` before finishing all activities and calling `LoginComplete`. The find-password, first-login and login screens send 1001 the same way, and the login screens send 1002 from `onBackPressed`. The game `GameSdk` switches on those same numbers. Nothing ties the sender to the receiver except matching magic values.

I will add named success and cancel constants to a `SwiErrorCode` class in the platform package. Then I will replace 1001 with `SwiErrorCode.SWI_LOGIN_SUCCESS` here and at every other call site, and 1002 with `SWI_LOGIN_CANCELED` where it appears. `GameSdk` matches on these codes in `case` labels, so the constants must be compile-time `int`s. While in this screen I will also write the preferences mode as `MODE_PRIVATE` rather than 0. The value stays the same and only readability changes. A test should check that a successful registration still delivers the success code to the listener, and that `GameSdk` still maps that code to its "登录成功" callback.